The APK parser's model classes carry meaningless numbered names: ApkInfo, ApkInfo2, ApkInfo3, ApkInfo4, ApkInfo6, ApkInfo7, ApkInfo8. Nobody reading a binding or the detail loader can tell that one is a receiver, another a provider, another the general page of an app. Each should be named for what it holds, and every place that uses it should be updated, so the app detail screens stay readable and maintainable. Nothing the user sees should change.

This binding fills the general page of the app detail screen. It takes an ApkInfo4 through setVariable when the id is 2, and through setData, which assigns mData before raising the dirty bit. executeBindings then reads mData into a local and pushes the values into the DetailItemView rows. ApkInfo4 is really the general info of one app: label, icon, version name and the rest. Its name, like those of its siblings, says nothing about that. So I'm renaming the whole family after what each holds. ApkInfo4 becomes AppGeneralInfo, and the others become ReceiverItem, ProviderItem, FeatureItem, ApkEntryCounts, ServiceItem and ActivityItem.

This is a pure rename. Fields and constructor parameters keep their current names, even odd ones such as appVersion and itemValue on ProviderItem. Renaming those too would touch every generated binding expression and widen the change. The data-binding variable id stays 2, and the dirty-bit logic is untouched. In this file only the import, the javadoc, the cast in setVariable, the setData signature and the local in executeBindings change type.

Anything that still names the old classes has to follow. That includes the abstract FragmentAppDetailGeneralBinding with its mData field, setData and getData, the provider card binding, and the AppDetailData loader. The layout XML that declares the data variable type probably needs the new qualified name as well, and I still need to check it. There are no new branches, so the build compiling is the main check. A quick test that setVariable with id 2 accepts an AppGeneralInfo and returns true would pin down the cast.